The interstitial cool-down does not learn about app cold starts or about the app moving between background and foreground. Because of that it cannot take those moments into account when it decides on the interval. The app's startup should report these lifecycle moments to the cool-down, so that interstitial spacing reflects how the user actually enters and leaves the app.

Today UserApp's startup runs SdkConstantReader.init, initialises UserAppHelper and records the launch day through LaunchDayTracker. After that it attaches the context, and nothing tells the interstitial cool-down logic about the launch or about later visibility changes. The cool-down manager probably tunes the interval it hands to AdsManagerHelper from signals such as protect time after launch and switching away from the app. Without these calls it never receives those signals.

I plan to call InterstitialCoolDownManager.getInstance().recordColdStart() once in UserApp's startup, right after the launch-day record, so it runs once per process. For foreground and background I want to hook into ActivityTracker's app lifecycle listener rather than track Activity callbacks myself. That listener already combines activity visibility into app-level enter-foreground and enter-background events. I still need to check whether the listener fires on the first foreground after the cold start and whether onAppForeground copes with that ordering. Tests should cover three things: a cold start sets the protect period, going to the background and returning updates the cool-down, and static cached state is reset between simulated processes.